In NotifyManager, the static add method keeps the freshly created notification in a local misspelled as "notiry". The loop that builds the cached-ID info string names its element "now", which reads like a timestamp. Both should get clear names so the code is easier to read and search, with no change in behaviour.

In the static add method, GetInstance().Add(...) returns a Notify. That result is stored as "notiry", null-checked, then, after Save runs on the context, passed to SendNotify. "notiry" looks like a typo for "notify", and a search for "notify" will not find it. In the method that walks cacheArray and appends each getId() plus ":" to the info string, the element is called "now". Next to the time-based scheduling code, that suggests a current time rather than a notification. Renaming the first to "notify" and the second to "n" fixes both.

These are locals only. No signature, log text or control flow changes, and nothing outside these methods refers to them. I should check that "notify" does not shadow a field or clash with Object.notify() in a confusing way. As a local variable it compiles fine. No new test is needed beyond existing behaviour: add still returns true when Add gives a non-null Notify, and the info string format stays the same.